The intent builder for the phone pay confirmation screen wraps every extra setter (goods name, order info, pay strategy, service goods, TV service goods, price, title) in an explicit cast to IntentBuilder_. Several other activity builders do the same. The casts add noise and can raise redundant-cast warnings. They should go, and every setter must still store the same extra under the same key and return the builder for chaining.

Right now each setter in PhonePayConfirmActivity_.IntentBuilder_ calls super.extra with a fixed key, such as "goodsName", "orderInfo", "payStrategy", "serviceGoods", "tvServiceGoods", "price" or "title", and casts the result back to IntentBuilder_. That cast only matters if the parent builder's extra returns a plain base type. If extra already returns the concrete builder type, the cast does nothing. Before I drop the casts I need to confirm the parent builder's extra overloads return the self type. If they don't, that parent declaration has to change first, or none of these builders will compile. I could keep the casts and suppress the warning instead. But that leaves the same clutter in every builder, so removing them is cleaner. The same cleanup applies in the sibling builders and to the needless (boolean) cast around getBoolean in HelpActivity_.

Behaviour should not change. The arguments are the same, so overload resolution for the int, double, String and object extras picks the same extra variant as before, and the keys stay identical. A test should build an intent through chained setters and check two things: each value lands under its exact key, and each setter returns the same builder instance.